Several screens format durations and names using `SessionDataHelper`. They build it from the app resources and, in most places, pass a second argument of 0 whose purpose is unclear. The name suggests the helper carries session state. These call sites only need it to look up resource strings.

We want these screens to depend on a plainly named string source that is built from resources alone. What users see must not change: timesheet submission summaries and their accessibility descriptions must read exactly as they do today.

In the timesheet submission adapter, every summary row builds a fresh `SessionDataHelper(context.resources, 0)` and hands it to `formatHoursMinutes`. That happens four times. The rejected branch uses its `displayString` and `accessibilityString` in `timesheet_submission_count_rejected_format`. The default branch feeds them, along with `count`, into the `timesheet_submission_count_default_format` plural. The helper does nothing here except supply localized strings, and the trailing 0 carries no meaning at these sites. `WeekSummaryAdapter` already calls it with only resources, so the code is inconsistent as well as misleading.

I would rather swap these call sites to a resource-only string fetcher than add a default parameter to `SessionDataHelper`. A default parameter would keep the session-flavoured name. The other consumers, such as `JobListingAdapter`, `ScheduledJobWidget` and `ReviewSubAssignmentDialogFragment`'s name formatting, clearly just want strings as well. That means the imports, constructor parameter types and the widget's optional `sessionDataHelper` property all move to the new type together.

I still need to check that `formatHoursMinutes`, `formatDuration` and `SdkHelper.getFormattedFullName` accept the new type. I would expect them to take a shared string-fetching interface rather than the concrete helper.

I'll keep one construction per call, as today, so the behaviour and the argument order in each format call stay untouched.

A test should pin the rejected row's `summaryText` and `contentDescription` and the default row's plural output for a count of one and for several. It should cover at least one case with a zero duration. The strings must match what the old helper produced.